The advanced settings screen has no support action bar showing its title the way the app's other screens do. Also, after changing the zoom there, the tab screen should redraw at the new zoom when the user returns to it, so the setting visibly takes effect.

AdvancedSettingsActivity extends plain Activity, so it has no support action bar. I will make it an ActionBarActivity so it can show R.string.pref_activity as its title. The manifest theme for that activity probably has to be an AppCompat theme, or it will fail at startup, so that needs a look. The rows are written to their preferences as soon as they change. That means the tab screen only has to pick up the new zoom when it comes back to the foreground.

The test in TablatureActivityTest opens the settings with the same extras. It asserts the action bar title, then moves the first SeekBar to progress 150, which I expect to mean 200%. The slider is probably offset from a minimum, and I need to confirm that mapping before trusting the number. Next, the test runs the tab activity through pause, stop, restart, start and resume, and draws the tab view again. It compares the gap from the first string to the sixth against the gap before the zoom. The new gap should be twice as large, with a tolerance of 2 pixels for rounding. If the view reads the zoom only when it is created, resume must refresh it.